Across the UI code, every view lookup is wrapped in an explicit cast, such as (TextView) findViewById(...), even though findViewById is generic and infers its return type from the assigned target. The casts are noise, and lint and IDEs flag each one as redundant. They should be gone from the activities, dialogs and popups, with behaviour exactly the same, so the view setup code is cleaner and the warnings stop.

In SpringShareActivity, initViews casts every lookup: ImageView for the camera, gallery and close buttons, CircularImageView for the CD image, TextView for the share button and bless text, and EditText for the bless input. The popup helper also casts tView.findViewById to TextView. Since the generic <T extends View> T findViewById signature came in, the compiler infers T from the declared field or local type, so each cast adds nothing. The clean fix is to drop the cast and let inference do it. Explicit type arguments are no better, because they are just as noisy. At runtime nothing changes, because the generic method does the same unchecked cast internally, so a wrong layout id still fails at the assignment.

One caveat matters. Inference only works where the call is assigned or passed to a typed target. Where the result is chained like findViewById(...).setText(...), the cast or a typed local has to stay. Every site here is a plain assignment, so all of them can go. The same cleanup goes through ShareActivity, GiftConvertDialog, WeekGuideDialog, TipsPopup and the other files, covering Dialog.findViewById and View.findViewById as well. Layout-dependent casts such as the RelativeLayout.LayoutParams cast in ShareActivity are not findViewById casts, so they stay. Nothing new needs a test. A clean compile plus the existing screens inflating without a ClassCastException confirms it.